The blacklist screen has several list bugs. Pulling down to refresh or scrolling up to load more does nothing. When a row is recycled, its blacklist checkbox can fire the previous row's toggle while it is being set up, which can change the wrong user's blacklist state. If a "load more" request fails, the next attempt skips a page. During a refresh, the list still shows stale rows even though the data has already been cleared. Refresh and paging should work, and the checkboxes should change state only when the user taps them.

The activity implements the BGARefreshLayout delegate interface and has the refresh and load-more callbacks. However, the setup after bindRecycleView never registers the activity as the layout's delegate and never gives the layout a refresh view holder. So the gestures either do nothing or have no header to show. I'll set the delegate to this and install the project's MyBGARefreshViewHolder with load-more enabled. A hand-rolled scroll listener would duplicate what the layout already provides.

In the adapter binding, has_blacklist is set checked or unchecked from model.isHas_black(), using the inverse mapping. A recycled holder still carries the listener from its previous row, so that programmatic setChecked can fire it. The standard fix is to clear the listener with setOnCheckedChangeListener(null) before setting the state. The binding probably attaches a fresh listener afterwards; I need to confirm it does, or the checkbox will stop responding entirely.

For paging, getData builds the URL from pageNo. onMFinished always runs, and the success work (ending the loading states, hiding rlLoadmore) happens both inside the try block on a good response and again in onMFinished. When a request fails, pageNo has already been advanced by the load-more path, so the next try would ask for the following page. I'll track success in a final one-element boolean array, because the anonymous callback cannot reassign a local. In onMFinished, if nothing loaded and pageNo > 1, I'll step pageNo back by one. The pageNo > 1 guard keeps a failed first page from going to zero. I'm assuming onMFinished runs after the success callback; that ordering in MXutils needs checking.

On refresh, dataList is cleared before pageNo is reset to 1, but the adapter is never told. The RecyclerView can briefly bind positions that no longer exist. I'll call adapter.notifyDataSetChanged() right after the clear.

Tests should pin down four things. A failed load of page 2 should leave the next request on page 2. A failed page 1 should stay on page 1. Binding a recycled row should not trigger a blacklist request. Pull-to-refresh should empty the list and then show page 1.